When exam answers are submitted, every row in the answer list carries a leading space in its P_REGID value, so a registration ID of 7 goes out as " 7". The registration ID should be sent exactly as stored, with no stray whitespace, on every row, so the server can match answers to the right registrant. The explanatory comment should describe the corrected output.

In getArrayData the answer payload is built by string concatenation. The first row opens with "[{" and every later row is joined with ",{". Each object is single-quoted and holds P_REGID, P_EXAMID, P_QUEID, P_ANS and P_CANS. Both branches, the i == 0 one and the else one, write "'P_REGID':' " with a space after the opening quote, so regId always goes out with one leading space. The comment above even records this, saying the value starts with a space as written. None of the other fields has it, so it looks like a typo that was copied into both branches and not a deliberate format. A server that compares or parses P_REGID strictly would probably miss the match or reject it.

The fix is to drop the space in both literals. Changing only one branch would leave a mix where the first row differs from the rest. Trimming regId at its source wouldn't help, because the space comes from the literal and not from the value. The other fields and the bracket and comma structure stay the same, and the comment gets rewritten to show the clean example. I still need to check whether anything server-side has been stripping or expecting that space. A test should build the string for one row and for several rows and assert that each P_REGID equals regId with no whitespace, with the rest of the format unchanged.